The PDF reader's previous/next page buttons don't build against the real fragment. NavigationClickListener uses a binding type that isn't the one PDFReaderFragment exposes, and it reads the pager's current item as a field. Page navigation should compile and keep its guards: "previous" never goes below the first page, and "next" does nothing until a PDF is loaded.

NavigationClickListener imports app.ui.binding.PdfReaderBinding. It reads fragment.getBinding().pager.currentItem directly, both to check that the index is above zero and to compute previous and next. The fragment's binding is actually com.garreno.app.databinding.PdfReaderFragmentBinding, and its pager is a ViewPager2. From Java, the current page is only reachable through getCurrentItem(), not a currentItem field. I switch the import and the local variable type to PdfReaderFragmentBinding and replace each currentItem read with getCurrentItem().

The listener reaches into the fragment directly. So the Kotlin side needs binding to be non-private, which gives Java a getBinding() getter, and pdfViewer exposed as a field via @JvmField. Those visibility changes go together with this file. The guards stay as they are: "previous" only moves when the index is greater than 0, and "next" only runs when pdfViewer is non-null, then stops at the last page. A test should press "previous" on page 0 and see no change. It should press "next" with no adapter and see nothing happen. It should press "next" on the last page and stay put.